XCourseActivity no longer compiles. The config and image-loader classes have moved to new packages, and the reminder view's state callback now has a different method name. The activity has to build against the current library and app packages, with its refresh-on-retry behaviour unchanged.

Right now XCourseActivity imports AppConfig and ImageLoader from app.common.config and app.common.image. It also overrides onStateChanged in its anonymous FriendlyReminderView.OnStateListener. The sibling fragments are moving to app.config.AppConfig and app.res.image.ImageLoader, and they implement the listener through onState. That suggests the interface now declares onState. If so, the old method no longer matches anything: the @Override fails to compile, and the retry callback would never fire anyway. The fix is to update both imports and rename the override. The switch on states 2 and 3, which scrolls to the top and reloads page 1, stays as it is.

Other call sites changed alongside this one in the fragments: field names on AppConfig, and PullToRefreshBase members like j() becoming onRefreshComplete(). I still need to check whether this activity uses any of those further down the file. A good test is a build, plus tapping retry on the reminder and confirming the list reloads from page 1.